The suspend-lambda classes in app.coroutine extend and call coroutine machinery through opaque names such as a_2, c_2, d_2, i_2 and j_2. Nobody can tell from reading them what they subclass or what the calls do. They should be written against the standard Kotlin coroutine API so their behaviour is readable and checkable.

EmptyContextSuspendLambda extends a_2 and overrides getContext to return the static j_2.a no matter what completion it was given. Its k method calls c_2.B(obj) and then returns obj, so a throw from B skips the return. From that behaviour, a_2 is probably the base continuation with no context of its own, j_2.a the empty context, k invokeSuspend, and c_2.B the check that rethrows a failed result. I am moving it to BaseContinuationImpl, EmptyCoroutineContext.INSTANCE, invokeSuspend and ResultKt.throwOnFailure, with a Continuation completion parameter. I am not just renaming inside the opaque package, because the real API names carry the meaning the comments now spell out by hand.

ContextualSuspendLambda needs the same treatment: ContinuationImpl, a CoroutineContext argument, invokeSuspend. The test must change to match. It needs to build the context from EmptyCoroutineContext.INSTANCE and to pass a real failure built with ResultKt.createFailure, not a bare exception, since throwOnFailure rethrows only failure results. The test should pin three things: a success value passes straight through, the empty lambda reports the empty context, and a failure comes back out as the IllegalStateException.